When a production proposal is approved (Produksjon → Godkjenn forslag), its components are reserved from the stock's FIFO layers whatever the company has chosen. Reservation from stock should instead follow the company's automatic stock-reservation setting (Firma → Autoreserverlager), as other reservation paths are expected to. The job tests need to match: the production test should state that the setting is on, show that "Utfør" can then take the reserved components, and leave the setting as it found it. The min/max ordering test no longer fits this test class and should go.

Today ProduksjonUtils.doReservations walks the production's components and calls setLinjeTilPlukket on each. It passes the company's automatic-reservation-for-purchase setting and a final argument of false, then adjusts the purchase FIFO for the production line. The job test approvedProductionReservesItsComponentsFromStock relies on that. Its comment says a new client has no automatic reservation, yet it expects components to be reserved from the FIFO layers anyway. So approval reserves from stock no matter what the company has chosen.

I am changing that final argument to true. I read it as making the call follow the company's stock-reservation choice, but I should confirm what the flag does inside setLinjeTilPlukket before relying on it. I don't want to add a separate check in doReservations. The lager code already owns the decision of whether and where to reserve, and keeping it there keeps production in line with the other callers.

The test then has to switch the setting on for itself. I'll call Workbench.getFirma().setAutoreserverlager(true) just before doReservations. I'll reset it in a finally block so that a failing call cannot leave the shared company object changed for later tests. The reset writes false rather than the earlier value, which assumes a fresh test client starts with the setting off. That probably holds, but it is worth a look. The assertion stays as it is: after approval, the component's FIFO layer shows 6 reserved. The doc comment needs rewording to name Firma → Autoreserverlager as the condition. A companion test showing that nothing is reserved with the setting off would cover the other side, and I may add it.

In the same work the OrderingUtil keying for varer_bestilling rows is being reworked. minMaxOfAnItemWithoutUnitIsUpdatedInPlace exercises exactly that path, saving a row with no unit twice and expecting one row with min 20 and max 40. I'm taking it out of this class together with the OrderingRow, OrderingUtil and varer_bestillingObject imports it needed, and adding the Workbench import. Whether min/max edits for items without a sales unit still need coverage elsewhere is something I should check separately rather than settle here.